PageStateFactory and the other one-argument lambda classes extend and call unclear short names: pd.n_2, od.k_2 and pd.l_2.f. A reader cannot tell that these are the lambda base, the one-argument function interface and the null-check helper. They should refer to these by readable, consistent names.

PageStateFactory extends pd.n_2 and implements od.k_2. Its invoke has three cases. Cases 0 and 1 pass the WebView to pd.l_2.f and return A_2.a. The default case checks a Map the same way and then builds a PageState from it. The call shape f("it", value) looks like a non-null parameter check, and the class shape looks like a one-argument lambda. The short names hide both of these. The same short names appear across many lambda classes, such as CallbackAdapter, StateMapper, ErrorStateMapper and the JsonSettings classes. So I am renaming them everywhere together rather than patching only this file.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the checks to app.kotlin.Intrinsics.f. I will keep the same argument names and order. Behaviour should not change: cases 0 and 1 still return A_2.a. The default case still builds PageState from PageDefaults.INSTANCE, and a wrongly typed value still throws ClassCastException. A test should check that invoke still returns the same values, and that a null argument still fails the check the same way it did before.